The order-histories screen test is flaky on tall screens. There the list can scroll far enough to request the second page on its own, so the "exactly ten rows" wait may never be met. The retry step also races the view model's own reload. The test should pass reliably whatever the screen height.

Right now the test waits for exactly ten rows with a trip as the last row before it reads the dispatcher's state. On a tall device the first ten rows can fit on screen, and the scroll listener then probably asks for the next page without any input, so the count can go past ten and the wait hangs. I relax that wait to at least ten rows. I also keep a reference to the PagingViewModel, not just its first State snapshot.

After the test tells the screen to render its own loading and failed rows and then taps retry, the real view model loads the next page. The screen may still be showing the hand-drawn error state, so waiting on rows alone is a race. I first wait until the view model's pagingState reports a content size of 12. Then I render viewModel.getState() over the manual states, and only after that wait for twelve rows ending in a trip. The test should pin down that retry really produces twelve items from the view model and that the list shows them.